The activity field holding the currently highlighted category label in the sticker picker is called `selectedLabel`. That name does not say it is a category title. Rename it so the sticker thumbnail click handler reads consistently with the activity's other field names, and keep the behaviour the same.

When a sticker thumbnail is tapped, the handler reads the index from the view's tag. If a label was selected before, it turns that label dark gray. It then takes the label at that index from `labelViews`, stores it as the selection and turns it white, so at most one label is white at a time. The field is on the activity, and I want it called `selectedCategoryTitle`. The rename goes with other field renames in the same effort, such as `fontNames` to `textFonts` and `boldButton` to `boldKeyboard`.

This is a pure rename, and the null check and the color logic stay exactly as they are. The field's declaration in the activity has to change too, and any other readers or writers of it probably need updating and still need a look. A test should confirm that tapping two thumbnails one after the other leaves only the second label white and the first one dark gray.